The claiming-state writer class has piled up pass-through aliases that add nothing: a second name for reading the status, two different names for the same flag update, a second name for recording a claiming flow's origin, and two wrappers around starting a claim. Callers choose among them at random, which makes the state harder to trace. I want each operation reachable under a single name so the API is smaller and reads consistently.

Each of these wrappers forwards straight to another method, most with the same arguments. forSession just returns getStatus. resetState and markClaiming both call update with claimed and claiming, so failure callbacks and the test spell the same reset two ways. writeState forwards to updateState. The one difference is that it takes a primitive boolean for claiming, while updateState takes a Boolean and treats null as false. A primitive passed to updateState autoboxes, so the behaviour is the same. setDialogState forwards all four arguments to writeClaimingState, and setPermissionState forwards to it with a null upsell event. I delete the plain aliases and point every caller at the real method. For the three-argument case I keep the overload but name it writeClaimingState, so a caller with no upsell event still avoids writing null. Java resolves the two overloads by arity, which keeps it unambiguous.

Callers that need updating are the dialog listeners, the rooms fragment, the promote login handler, the connect and friends callbacks, ConnectFlowListener, ActionDialogClickListener and FetchCompleteCallbackTest. Any other users of the deleted names will fail to compile, so a build will catch them. Nothing changes in behaviour. Existing tests such as the fetch-complete test should still pass with update in place of markClaiming. A useful check is that the three-argument writeClaimingState still leaves claiming true.